Listing a directory that cannot be read (missing, not a directory, or unreadable) currently yields null, and every caller has to remember to check for it. Some callers check and some do not. Missing the check means a crash. The session dialog works around it on its own. I want listing to treat an unlistable directory as simply empty, so callers can iterate the result directly and the recursive listing no longer has to special-case it.

Right now listFiles returns null when new File(dir).listFiles() returns null, and its javadoc says so. The recursive branch calls itself only when recursive is set, then null-checks the result before addAll. So an unreadable subdirectory is already treated as contributing nothing, and only the top level can leak null. copyFiles and compressFiles turn that null into an IOException "Cannot list ...". The session dialog sizes its names array with files == null ? 0 : files.length.

I'll return an empty File[] instead and reword the javadoc from "null" to "none". That lets the recursive branch collapse to a plain addAll inside if (recursive). It also lets the dialog drop its ternary. I could have kept null and added guards everywhere, but every caller wants "nothing there" semantics. One sentinel that can't be dereferenced is the fragile part.

The real cost is in copyFiles and compressFiles. They lose their "Cannot list" IOException. Copying from a missing source directory will now succeed and copy nothing. Compressing a missing directory will write an empty zip at zipPath. I'm choosing to accept that here rather than re-check the directory in each caller. Other callers of listFiles across the project still need a look for leftover null checks, which become dead code but do no harm. A test should pin down that listing a nonexistent path returns a zero-length array, not null. It should also check that a recursive listing still includes the files of readable subdirectories in sorted order.